The driver tipping sheet only listens for the enabled tipping state. When the backend reports a tip as considered, or reports that tipping is disabled, the dialog stays open. When tipping was opened from closing the trip, the trip is never submitted. The view model should react to every tipping state: dismiss on disabled, keep or close the trip on a considered tip depending on where the sheet was opened, and pass through the selected tipping payment method, including a null selection. Drivers should not be left on a stale sheet, and trips closed through tipping should complete.

Today `DriverTippingViewModel` collects `getTippingData()` with an inline `onEach` that does one thing. It assigns `data as? TippingData.TippingEnabled` to `tippingInfo`. A disabled or considered state just turns `tippingInfo` into null, and `dialogEvents` never fires. The payment-method flow is also inline and simply sets `selectedPaymentMethod`. There is already a `TippingEventCollector` in the `zalnorix` package that encodes the full behaviour I want. It dismisses on `TippingDisabled`, stores `TippingEnabled`, and maps `TippingConsidered` through the `INVOCATION_SOURCE` saved-state entry into a `ViewEffect`, submitting the trip only for a close invocation. Nothing calls it, and in its current form it cannot be used.

The collector is broken in several ways. It is `public` and exposes `public val viewModel` of type `DriverTippingViewModel`, which is `internal`. A public declaration cannot expose an internal type, so that has to become `internal`. It calls `j(...)` on LiveData, `c(...)` on the saved-state handle, and casts through `z_2`, and those names are unclear. The LiveData and `SavedStateHandle` API I rely on elsewhere is `setValue` and `get`. It also refers to `ViewEffect.DismissDialogEffect` and to `TripAction.Tipping`, `StickyNotification` and `Close`. The names I work with elsewhere are `ViewEffect.DismissDialog`, `TripAction.TripTipping`, `TripAction.QuavoMexNotification` and `TripAction.TripClose`, and the test I plan passes `TripAction.TripTipping`. `PaymentMethodCollector` has the same visibility and `j` problems.

I could instead grow the inline lambdas in the view model, but the collectors already hold the decision logic with its comments. Wiring them in with `onEach(TippingEventCollector(this)::invoke)` and `onEach(PaymentMethodCollector(this)::invoke)` keeps the view model's init block short. Once `tippingInfo` is typed for the enabled state, it also removes the cast on `tippingInfo`. I still need to confirm that `tippingInfo` accepts a `TippingState.TippingEnabled`. The old lambda cast to `TippingData.TippingEnabled`, so the emitted type of `getTippingData()` needs a look. The collector takes `TippingState`. Calling `setValue` from these flows assumes `viewModelScope` runs on the main dispatcher, which is probably the case.

The edge cases are mostly already decided by the collector, and I want to keep them intact. If `INVOCATION_SOURCE` is missing, `requireNotNull` throws `IllegalArgumentException`. A value that is not a `TripAction` throws `ClassCastException`. For `Accepted`, a tipping or notification source yields `TripKeeping`, and only a close source submits the trip and yields `TripClosing`. For `Dismissed`, every source yields `DismissDialog`, and a close source still submits the trip. `Unrecognized` yields `DismissDialog` as well, so every considered state emits exactly one event. States outside the three branches emit nothing. A null payment selection is forwarded, not filtered out.

Nothing else in the view model should need to change beyond the two imports and the two `onEach` calls. The LiveData fields `dialogEvents`, `tippingInfo` and `selectedPaymentMethod`, and `storeTripCompletedOnClient`, stay as they are.

For tests, the existing dialog test repeats the setup for launching the activity, publishing the trip and tipping messages, and finding the dialog. I'll pull that into a helper that opens the sheet for a given `TripAction`. Then a new test can report a considered tip from the backend and assert that the sheet closes and the trip is kept when it was opened via `TripTipping`. Ideally I'd also cover a `TripClose` invocation to pin down that the trip is submitted only in that case.